The share screen code is hard to read. Local variables and parameters carry vague names such as requestparams, flag, shareactivity and bundle. The back-button listener also takes a needless detour through a copied final reference to the activity. I want it tidied so that a reader can tell at a glance what each value means. The screen must behave exactly as it does today, including the current defaulting of the share mode.

Right now loadShareLink builds a JsonObject named requestparams holding the UserCode. It reads a boolean called flag from the intent extras: true when there are no extras at all, otherwise whatever getBoolean("share_mode") gives, which is false if the key is missing. It then passes both to AccountManager.INSTANCE.share with a ShareResultForwarder. The problem is naming only. "flag" hides that this is the share mode, and onCreate's Bundle parameter is really savedInstanceState. I'll rename these to shareMode, params, activity and savedInstanceState. Inside onCreate the lambda can simply capture this instead of copying it into a final local first. In a Java lambda, this already refers to the enclosing ShareActivity, so the behaviour is the same.

I'm keeping the static onBackClicked helper and the branch that defaults the mode to true, rather than folding them into something terser. Those would be changes to structure, not to names, and the defaulting quirk has to stay exactly as it is. The companion classes ShareResultBinder and ShareResultForwarder get matching parameter renames, so the naming is consistent across the screen. Nothing observable changes. A test should still check that the mode is true with no extras, false when extras lack "share_mode", that the UserCode is sent, and that pressing back calls onBackPressed.